The anchor-info ("达人认证") screen still refers to its views by old, generic names: the text field, the two expandable lists and the title text inside the title bar. Its layout is being moved to clearer, purpose-based view ids, along with several other screens such as sales statistics, store and price messages, logistics tracking and refund detail. Once the new ids are in place, this screen has to use them too, or the project stops compiling. The screen should behave as before: the title shows, the keyboard hides, and both lists expand and collapse with their animation.

Right now the activity talks to its layout through the generated binding using the old names. `hideKeyboard` takes the window token from `binding.inputEdit`. `initView` sets the title through `binding.titleBar.title` and puts the focus listener on `inputEdit`. The two height setters, the two toggle methods and the adapter setup all use `binding.experienceRecycler` and `binding.stageRecycler`. These fields come from the layout's view ids, so once the ids are renamed the old fields no longer exist and every one of these references breaks at compile time.

The mapping I'm working from is this. The nickname text field becomes `nicknameEdit`. The list fed by the experience adapter becomes `sourceList`. The list fed by the stage adapter becomes `channelList`. The title text inside the included title bar becomes `textView`. That last one doesn't match the sibling screens, which mostly reach `titleText` through `titleBar` or some other include name. So I still need to check that the included layout this screen uses really exposes `textView` and that the include id is still `titleBar`. If either is wrong, the title line won't compile, and no amount of consistency elsewhere fixes that.

I'm only changing the binding references. I'm not renaming methods or fields such as `toggleExperienceList`, `setStageListHeight`, `stageAdapter` or `onStageSelected`. It's tempting to line those up with the new view names. But the view-model names (`stageListLive`) and the item layouts (`item_setting_anchor_info_stage`, `item_setting_anchor_info_experience`) still use the stage/experience wording, and renaming half of a concept would be more confusing than leaving it alone. Keeping the change to view references also keeps it easy to review next to the other screens that move in the same pass.

Behaviour has to stay exactly the same, so the details of the expand and collapse logic carry over unchanged. Expanding sets the list to VISIBLE before measuring. Collapsing leaves it VISIBLE at height 0. The measurement uses an UNSPECIFIED height spec, so the full content height comes back even while the list is collapsed. The animator runs between 0 and that height over 300 ms. The layout params are still cast to `ConstraintLayout.LayoutParams`, so the renamed lists probably need to stay direct children of a ConstraintLayout. I'll confirm that in the layout, because the cast will fail at runtime if the parent type has changed. The same applies to `rootLayout`, whose id doesn't change here but should still resolve.

Other files need matching work. The layout XML for this screen must carry the new ids, probably in snake case, which data binding turns into these camelCase fields. Any binding expressions inside that layout that point at the old ids need updating as well. It's also worth a project-wide search for `inputEdit`, `experienceRecycler` and `stageRecycler` on this binding class, so nothing else still uses them. The other activities in this pass each get their own matching layout edits.

For testing, a successful build is the main check, since the generated binding fails loudly on a stale name. Beyond that, a UI test on this screen should confirm a few things. The title reads "达人认证". Focusing the nickname field closes the channel panel. Tapping empty space hides the keyboard. Each list expands from 0 to its full measured height and collapses back to 0, staying VISIBLE. Picking an item in either list still reaches `onStageSelected` or `onExperienceSelected`.